The static ChatPopupView field on AppGuiManager is named loadingView, but it holds the Me menu's tabbed popup, not a loading spinner. Call sites in MoboSDK read as if they refresh a loading indicator. That misleads anyone maintaining the resume, game-data and web-view paths. These call sites should use a name that says what the field holds.

In onResume, MoboSDK calls refreshGameTab on AppGuiManager.loadingView when it is non-null. The game-data setup path calls clearEventView on it, and so does openWebView. The field is actually the Me menu popup: showLoadingView creates a ChatPopupView with argument 1, resizes it, and either loads friend data for -1 or shows it as a layer and selects a tab. The old comment calling this a loading indicator is simply wrong. Since the field is being renamed to menuPopupView in AppGuiManager, every reference here has to follow or the build breaks.

Behaviour stays identical. Each site keeps its null guard, because the popup only exists after showLoadingView has run once. That matters most in onResume, which can fire before any menu is opened. I am renaming rather than wrapping the field in an accessor so the change stays mechanical. The remaining references across the project still need a look. A compile plus a quick check that resume and openWebView still clear and refresh the popup is enough.